When a Snackbar is shown above the navigation tab bar, every CoordinatorLayout dependency check attaches one more layout listener to that Snackbar. The listeners pile up and do the same work many times over. Each Snackbar should get one listener, so the bar keeps reacting correctly with no repeated work.

Right now `layoutDependsOn` in `NavigationTabBarBehavior` runs on every dependency check the CoordinatorLayout makes. Each time the dependency is a `Snackbar.SnackbarLayout`, it stores it in `snackbarLayout` and adds a new `NavigationBarLayoutListener`. The comment even says so. The result is that a single Snackbar collects one listener per check, and each one fires on every layout change of that Snackbar.

The fix is to add the listener only when the dependency differs from the `snackbarLayout` already stored, and to update the field at the same moment. A reference comparison is enough here, since a new Snackbar means a new layout instance, and that instance still gets its own listener. I don't remove the listener from the earlier Snackbar; it probably goes away with its view, but that still needs a look. Nothing changes in the height capture or the rest of the method. A test should check several `layoutDependsOn` calls with the same Snackbar and confirm only one listener is registered, then a second Snackbar and confirm it gets its own.